The coming keyword search (Data Discovery) has to show the rows behind its hits, and export them, in the same shape as ordinary search results: the table's columns, then a hidden row id. Today only the criteria-driven search can produce that shape, from a SELECT it builds and pages itself, and parameterised reads against a store are kept private inside the search engine. Keyword search builds its own SQL for a table in an archive area's store, so it cannot reuse any of this. I want it to get identical result beans without copying the row-reading logic.

Right now the search method in SearchEngine builds a select plus an ORDER BY, adds OFFSET/FETCH when there is a page size, runs it through the private static query helper, and then walks the ResultSet inline. For each row it makes a ColumnBean per column of the TableBean, keeping each column's display flag and leaving the value null when the column is exotic. It then appends a hidden ColumnBean named "urowid()" of type "findit", filled from the URowID column. That loop is the only place that knows the row layout the rest of the application expects.

Keyword search needs that same layout for rows it selects itself, from a store it reaches through the repository's platform. If it wrote its own loop, the two copies would drift apart, for example over the exotic-column rule or the row id column name. So I will lift the loop out, unchanged, into a private static readRows(ResultSet, TableBean), and have the existing search call it. That method's paging, its parameters and the later result handling stay exactly as they are.

On top of readRows I add a public getSearchResults that takes the repository bean, the table bean, a finished SQL string and a FASResultSetDataBean. It gets a connection from the FASConnectionFactory that AMBeanFactory returns for the repository's platform id, runs the SQL on a plain Statement, fills the row list, and sets the row count to the number of rows read. The connection is closed in a finally block. The folder name and the techView flag are only there to match the call shape keyword search probably uses; they do nothing, and the doc comment says so. I am also making query public and documenting it, since the keyword search code will probably want parameterised reads on connections of its own. That is an alternative to passing bound values through getSearchResults, which I would rather keep simple.

There are edge cases to watch. The caller's SQL must select the table's non-exotic columns under their column names and the record id aliased as URowID, or readRows fails on getObject or getString; the doc comment states this contract. Exotic columns are never read, so they need not be in the SELECT. getSearchResults does no paging, so the row count is everything the SQL returned, and the caller has to limit the SQL if it needs to. The statement and result set are not closed on their own; closing the connection should cover them, but that is worth a look for the store driver.

Tests should confirm that the existing paged search still returns the same beans, including the hidden urowid() column and null exotic values. The keyword search tests, probably the new QuickSearchTest, should check that rows read from a second archive store carry the table's columns in order, plus the row id, with a count matching the rows returned.